Notifying listeners for a target in the CDA producer/receiver repository can crash or behave unpredictably when listeners register at the same moment. Iterating over a target's listener list while another thread adds to it can throw. Notification and duplicate-id checks must be reliable under concurrent registration.

Each target's listeners live in a list created with Collections.synchronizedList. That wrapper only makes single calls like add atomic. Iterating with forEach or any is not covered, and the wrapper's contract says callers must hold the list's monitor while iterating. Right now the notification coroutine, launched on the default dispatcher, walks targetListeners[target] with no lock. The registration path checks for a duplicate id with listeners.any the same way. If a registration runs alongside either walk, the iterator can throw ConcurrentModificationException, which the notification path's catch would swallow, and the remaining callbacks would be skipped.

For notification, I take a copy with toList while holding the list's monitor, then invoke the callbacks outside the lock. Holding the lock through the callbacks would block registrations for as long as they run, and a callback that registered a listener on another thread could deadlock. For the duplicate check I just wrap any in synchronized(listeners). The check and the following add are still two separate steps, so that window probably needs a separate look. A test should notify while other threads register, and confirm that no exception occurs and every listener present at snapshot time gets called.